Tapping the registration confirm button quickly several times starts several registrations at once. Each accepted tap also creates a new background thread pool that is never shut down, so threads build up over the session. A tap while a registration is already running should be ignored, and any worker started for a registration should be released once that registration finishes.

Today, when the `onClick` branch for this action passes validation, it calls `Executors.newFixedThreadPool(1)` and hands it `ActivationTask(activity, 0)`. That happens on every accepted click. The pool is never shut down, so its thread stays alive. Nothing records that a registration is already in progress, which lets rapid taps queue several activations in parallel.

I'll add an `AtomicBoolean` field on the listener and claim it with `compareAndSet(false, true)` before starting any work. Clicks that lose the race do nothing. The task runs inside a wrapper whose `finally` resets the flag, so a registration that throws still frees the button. I'll call `shutdown()` right after `execute`, which lets the pool's thread exit once the task is done. I'm keeping the flag per listener instance rather than in a companion object, so a registration left running by an earlier screen doesn't lock out a new screen's button. If `ActivationTask` hands work off asynchronously, the flag probably clears before the actual registration ends, and that needs a look.

A test should fire two clicks back to back and check that only one task runs. A click after the task finishes, including a task that threw, should start a new one.